When a finished match involves a team id that is missing from the teams list, such as an away side with id 9, computing the standings on startup goes wrong. The known team's result should still count. Arsenal beating an unlisted side 2–0 should show one match, one win, two goals for, none against and three points, and the app should still open normally.

In MainActivity's countStandings, each finished match looks up both teams in the standings map with standings.get(cursor.getInt(0)) and standings.get(cursor.getInt(1)), then adds to the goal and result slots of those arrays. A team id that isn't in the map returns null, so the first write to goalsA[...] or goalsH[...] probably throws and aborts the standings pass. I could skip such matches, but then the known team loses a real result. Instead I substitute a throwaway int[8] for the missing side. The known side is credited as usual. The later update for the unknown id matches no row in teams, so it changes nothing. This works the same whichever side is missing, home or away.

The test serves TEAMS and writes a matches file with home_id 1, away_id 9, a 2–0 score and match_status 2. It checks that the splash settles on EnglandActivity and that Arsenal's row reads 1 played, 1 won, 2 for, 0 against, 3 points.